The fold-screen card transform has three problems. For the "plot" selection card with no original class, the card picks up the default-select class from the previous size mapping, not the one for the current window size. The five-slot episode layout (first two, an ellipsis, last two) runs even when there are too few blocks to fill it. The ellipsis is placed wrongly for multi-digit labels such as "9" followed by "10". The card should show the class for the current size, short lists should stay as they are, and numeric gaps should be found correctly.

In the fold transform, when both origin_class_1 and transform_fold_class_1 are present, the code reads no_default_select_card_class into card.card_Class for a "plot" select button with an empty oriClass. After that it rewrites the key for the current sizeType, and only when the key already exists. Because the read happens first, the card gets whatever the last mapping stored. The fix is to do the read after the rewrite. I keep the rule that a missing key is never created, so if the key is absent the card still gets the same empty lookup as before.

For the block regrouping, maxCount == 5 builds the front two blocks, a dot block and the back two. That needs at least four sortable blocks. With fewer, the split probably overlaps or indexes past the end. I return early when topLength is below 4. sortBlockList has already run by then, so the list comes back sorted but not regrouped. I prefer a plain guard over patching the index math inside the five-slot branch, because a layout with an ellipsis makes no sense for three or fewer items. Other maxCount values keep their current path.

getInsertIndex finds the first adjacent pair whose values differ by more than 1, using getStingUnicode, which sums code points. That works for single digits: "3" then "4" is 51 and 52. It breaks across digit counts. "9" (57) followed by "10" (97) looks like a gap. A pair like "19" followed by "20" can even come out negative. When both texts are numeric I compare their Integer.parseInt values; otherwise I keep the code-point sum, so non-numeric labels behave as they do now. I still need to check that an isNumeric helper exists that accepts only what parseInt can handle. Very long digit strings could overflow int, and whitespace would throw, so the helper must reject them.

Tests should cover these cases. A "plot" card with no oriClass should get newClass1 for a non-compact size and the compact value for a compact size. When the key is missing, card_Class should be empty and the key should not be created. With maxCount 5 and three blocks, the list should be sorted with no dot block inserted; with four or more blocks, it should be regrouped. For the ellipsis position: "9","10" has no gap, "19","20" has no gap, "3","5" puts the index before "5", and a mixed numeric and non-numeric pair falls back to the code-point sum.